The IdP verification panel in the dynamic legal transcript container is torn down through a separate `panelOpener` object. Every other teardown, including the legal transcription panel's close and legal-notice paths, goes through the container's own `viewFactory`. I want every path that drops the IdP verify panel to use that same view factory. Panel removal should then follow one route across containers and not depend on a second helper that can drift out of step.

Today this container drops the IdP verify panel in four places, each by calling `panelOpener.setLayoutResource(R.layout.zm_dynamic_idp_verify_panel)`. The first is when any of `infoText`, `okButton` or `closeView` is null. The second is mode 1 when `AudioHelper.isNeedIdpVerify()` has turned false by update time. The third is the final else branch for a mode that is neither of the handled ones. The fourth is `dismissIdpVerifyPanel`, which also resets the panel mode to 0 through `ConfDataHelper`. The real work of these paths is right. Only the object they call on differs from what the rest of the container family uses.

The sibling `LegalTranscriptContainer` is moving its close and legal-group click paths from `removeDynamicView` to `viewFactory.setLayoutResource` with its panel layout. So `setLayoutResource` on the factory is probably becoming the single entry point for dropping a dynamic panel. Routing this container through `viewFactory` too keeps the two consistent. I'd rather not keep `panelOpener` as a parallel route, because then a future change to the factory's behaviour would reach one container and not the other. Both extend `ViewFactoryContainer`, so `viewFactory` should be reachable here. The layout id passed stays the same. In `dismissIdpVerifyPanel` the mode reset still follows the layout call.

I still need to check whether `panelOpener` has other users in this class. If it has none, its field and setup can go. A test should pin down four things. Each of the three early-exit branches calls `viewFactory.setLayoutResource` with the IdP verify layout. Mode 1 with verification still needed fills the text and does not drop the panel. `dismissIdpVerifyPanel` both drops the panel and leaves the mode at 0.